The member info page shows the placeholder team name "sample teamName" instead of the team the member actually belongs to. It should show the member's own team, here team 1, "sample name". The 照片 (photo) and 详情 (details) tabs should reflect the member's real data: no posts, and an empty best-marks view showing "暂无记录".

Today the test expects tv_team_name on MemberInfoActivity to read "sample teamName". That is a fixed sample value, not the name of the team the member is in. Tests elsewhere move toward real data: members join team 1 and log runs, and pages are checked against that. In the same spirit, this member page should show the member's own team. Team 1's name is "sample name", which is what RunTeamActivity2 shows for team 1. So the assertion should expect "sample name".

While I'm on this page, I also want to pin down the two tabs. After clicking rl_photo, the photo adapter should have zero items, since this member has posted nothing. After clicking rl_about, the details view should show "暂无记录", because none of the four best marks has been run. The existing fav-button check stays as it is. The backing data that serves the member's team and marks probably also needs a look.